The workflow services compare work-item states and operation types against bare magic numbers and strings such as 12, 10, 4, "4" and "7". Readers cannot tell what these mean, and a typo would go unnoticed. These should be replaced with named values from the shared constants class, and behaviour must stay exactly the same.

In StepApproveService, the loop over work items fetches participant info through queryWorkItemParticipantInfo only when getCurrentState() equals the literal 12. Nothing at that spot explains that 12 means a completed work item. The same kind of literal shows up across the sibling services: running and waiting-receive states, operate types, apply-info conditions and approval codes. BPMSConstant already lives in the util package and holds values like ACTIVITYTYPE_FINISH. So I'll point every call site at it rather than add new per-class constants, which would scatter the meanings again.

Here I only import BPMSConstant and compare against WORKITEM_CURRENT_STATUE_COMPLETED. That constant still needs a check that it is an int equal to 12, so the == comparison keeps its meaning. I'll keep the existing spelling "STATUE" for consistency, even though it is odd. A test should confirm that participants are still queried only for completed items and left empty otherwise.